The presenter's method for loading the list of users of an activity has parameters named first, second, id and isFollow, and its doc comment uses the same names. These names hide what the arguments actually are, so callers can easily pass values in the wrong order. The signature and comment should say what each argument means.

getUseUserList in UseUserPresenter takes first, second, id and isFollow and forwards them unchanged, in that order, to UseUserModel.getUseUserList along with a ResultCallback. The doc comment repeats those names and notes that nothing is validated. The values appear to be a page number, a page size, an activity id and an activity SKU id, and isFollow in particular suggests a boolean-like flag, which is misleading. I will rename the parameters to pageNo, pageSize, activityId and activitySkuId, and update the comment to match.

Parameter names are not part of the Java call contract, so this is a pure rename. Order, types and behaviour stay the same, and I am deliberately not adding validation or reordering anything. The contract interface UseUserContract and the model probably still use the old names and deserve a look for consistency. A test only needs to confirm that the four values still reach the model unchanged and in the same order.